The app ignores the system's dark mode. When the phone switches to night, every screen stays light: white backgrounds, black text, bright dialogs and menus, and chat bubbles tuned for a light page. The app should follow the system setting. It should use a dark palette while the system is in night mode and return to the light palette when the system does. The switch should also happen while the app is open: the chat on screen should recolour in place, stay on top, and keep the navigation stack intact, with nothing closing or restarting.

Today `Theme.getColor(int key)` only checks the key's bounds and returns `defaultColors[key]`, so there is one palette. The shared paints (`dividerPaint`, `chat_msgTextPaint`, `chat_timePaint`) get their colours once from that palette. Nothing reads the configuration's night bit, so the app looks the same in either system mode. The test I want calls `Theme.isCurrentThemeDark()`. I still need to check what that reports today and make sure it follows the same night state.

My plan is to keep `defaultColors` as the day palette and add a small overlay of night overrides: a `SparseIntArray` filled from key/colour pairs in a static block, plus a static `night` flag. `getColor` keeps its bounds check first, then returns the override when night is on and the key has one, and falls back to the default otherwise. The overrides cover only the keys that would be unreadable on a dark page: window backgrounds and text, dividers, list selectors, dialogs, submenus, the glass icon, bubbles, links, time text and the input panel. Keys that already work on dark keep their day value. A second full `defaultColors` array would copy hundreds of entries and drift out of step. A sparse overlay keeps the night palette easy to read and to extend.

The switch itself goes in a static `setNight(boolean)`. It returns false and does nothing when the value is unchanged. Otherwise it flips the flag, resets the three shared paints from `getColor` (they cache a colour and would stay stale), and posts `didSetNewTheme` on the global `NotificationCenter` so listeners can refresh. It returns true so the caller knows whether to rebuild anything. This matters because `onConfigurationChanged` also fires for rotation and size changes, and I don't want those to rebuild every screen. `LaunchActivity` calls it with the current night bit in `onCreate` before the first fragment is presented, so a cold start in night mode draws dark from the first frame. The `getColor(int, ResourcesProvider)` overload still needs a look: if it has its own path to `defaultColors`, it would miss the overlay.

Most views read colours once, when they are built, so a new palette alone changes nothing on screen. On a real change `LaunchActivity` asks both `ActionBarLayout`s to rebuild all fragment views and calls `ThemeBind.updateAll()` for bound views and glass. `ActionBarLayout.rebuildAllFragmentViews` finishes any running transition, calls `rebuildViews` on every fragment in the stack, and swaps the top page for a fresh one. `BaseFragment.rebuildViews` clears the views and makes a new action bar. `MainTabsActivity` overrides it to reach its tab fragments. The stack itself is left alone, so back navigation still works.

The test should open a chat with `ChatActivity.of(-2001)`, note the stack size and the action-bar colour, switch the qualifiers to night and call `configurationChange`. It then checks that the theme reports dark, the same chat is still last, the stack size is unchanged, the view is still attached, the action-bar colour differs, and the fragment background equals `getColor(key_windowBackgroundGray)`. Switching back to notnight should report light again and restore the original action-bar colour.